The water record adapter's setter is called setIcCardList even though it takes a list of IcWaterRecord, and inside getView each record is held in a local named icCard. The javadoc even has to warn "despite its name". This misleads readers into thinking the adapter shows IC cards. The card record adapter has the same confusion. The naming should match what each adapter actually holds, so these adapters read correctly without special comments. Behaviour must not change.

WaterRecordAdapter keeps a List<IcWaterRecord>, but its public setter is named setIcCardList. Its doc comment apologises for the name. In getView, the element fetched by position goes into a variable called icCard. The row fill reads getIcBh, getYdl, getYsl, getYtimel, getYql, getIcInfoType and getCreateDate from that variable. None of this is wrong at runtime. It only reads as if the adapter handled cards, and that matters because ConsumerFragment swaps between a card adapter (rechargeAdapter, which legitimately has setIcCardList) and this one.

I'll rename the setter to setIcWaterRecordList and the local to record. The doc comment can then simply say the list reference is replaced and the caller must call notifyDataSetChanged. I won't add an overload or keep the old name as a deprecated alias. It's an internal adapter, and leaving setIcCardList on it would keep the same confusion alive. The switch on info type and the formatted createDate stay exactly as they are. So does the detail that the setter swaps the reference rather than copying.

The rename breaks callers. ConsumerFragment's water-record branch has to call the new name, while its rechargeAdapter.setIcCardList call stays. Other callers probably exist and still need a search. I'm doing the same for CardRecordAdapter: its field and setter become icCardRecordList and setIcCardRecordList, and its local becomes record. Its callers need updating too. Nothing new needs testing. It's enough that the project compiles and the water and card record lists still show the same rows.